Several parts of the career screen use names that say nothing or mislead. A one-letter local holds the criminal case built from the chosen action. The list click handler's parameters are named arg0 and arg3. The layout-sizing helper's argument is called a percentage, but the code divides the display height by it. A closing event is also stored in a temporary it does not need. The goal is for these names to say what the values really are. Behaviour must not change, so readers stop getting the height maths wrong.

In the list click handler of PageCarriera, the casoCriminale branch builds a CarrieraCaso called c. It uses durata to decide between the unlock dialog and opening PageIndovina directly, and it reads c.codice for the intent extra. The onItemClick parameters are arg0 and arg3, which say nothing. Elsewhere, adattaLinerLayoutContent takes perc_heightDisplay and computes MainActivity.heightDisplay divided by it. The doc comment already warns that this is a divisor, not a multiplier: 1.3 on 1920 px gives 1476 px. The parameter name contradicts the comment and invites misuse. Near the top, an Evento e is created only so it can be added to listaEventi.

My plan is to rename rather than restructure. c becomes caso. The handler parameters become parent and id, the usual AdapterView meanings, and they are not read in the body I'm touching. perc_heightDisplay becomes coefficiente, which is neutral about direction, so the comment stays the authority. The closing event is added inline. I could instead change the helper to multiply by a real percentage. That would silently alter every caller's layout, and this pass is meant to keep behaviour identical, so I won't.

Edge cases are few. The case variable is captured in the final casoSbloccare before the dialog. I only rename its source, and the captured-XP behaviour described in the comment stays as it is. I need to check that caso doesn't clash with an enum constant or a field used in scope, such as tipoElementoCarriera.caso. That one is qualified, so a local named caso should be fine, but the compiler will confirm. Dropping the Evento local loses the static type Evento. This only matters if listaEventi's element type needs it, and EvChiusura is presumably an Evento.

The same kind of cleanup belongs in the related screens. PageCarrieraListaElementi has its one-letter c, r and g locals. PageCaso has the meaningless apollo and val70 names. PageIndovina's onDismiss has arg0. MainActivity has a redundant double cast. I'll do those too, so the pass is consistent. A test should confirm the code still compiles and that behaviour is unchanged. The career list should still open PageIndovina with the right codiceSelezioneCaso when durata is zero or less. The layout helper should still give 1476 px for a factor of 1.3 on a 1920 px display.